The infinite-loop inspection for JavaScript reports false positives. An `if` with no `else` is treated as unable to complete normally whenever its then-branch cannot. The final clause of a `switch` is also misjudged, so a clause ending in `break` counts as never completing. Loops that can actually exit then get flagged as infinite. The reachability analysis should reflect real control flow so these warnings go away.

In `statementMayCompleteNormally`, the `JsIfStatement` case returns `thenCompletes` when `getElseStatement()` is null. The existing comment admits the problem: an `if` without `else` can skip its branch when the condition is false. So `if (x) return;` is treated as never completing, and code after it looks unreachable. The right answer is simply `true` in that case. I keep computing `thenCompletes` for the two-branch path.

The switch handling looks at the last `JsCaseDefaultLabel`, but it takes children from `lastClause.getExpression()`. That is the case's label expression, not the clause's statements, so the backwards scan probably never finds the real last statement. I'll iterate `lastClause.getChildren()` instead. A trailing `break` exits the switch and lets it complete normally. `statementMayCompleteNormally` would likely treat a break as an abrupt jump, so I return true explicitly before the generic `JsStatement` branch. Trailing `JsFunction` declarations are still skipped. Tests should cover three things: an if-without-else whose then-branch returns, a switch whose last clause ends in `break`, and a last clause ending in `return` that still counts as not completing.